The login screen is a bare placeholder page with no account fields, no third-party sign-in, and no presenter behind it. The contract between the login view and its presenter also falls short. Requests cannot be tied to the screen's lifetime, and the presenter has no way to learn how a WeChat or other platform authorization ended. Wanted: a working login screen that signs in by phone, e-mail or WeChat.

Today ILoginComponent.IView is a plain interface. It exposes getContext() returning the Activity, plus dialog and toast hooks. IPresenter only declares phoneLogin and mailLogin-style entry points. LoginPresenter binds its requestLogin call to the view with ActivityEvent.DESTROY, so the view has to be something a lifecycle binding accepts. The bare IView type gives no such guarantee. I make IView extend ILifecycleListener<ActivityEvent>, the same way I'm doing for IGetCheckCodeComponent.IView. That way the presenter can bind to the interface rather than to a concrete activity.

For third-party login, the platform reports its result through IThirdPlatformManager.OnAuthorizeCallback. BaseLoginActivity forwards onActivityResult to each platform that canCallAuthorizeCallback, and it passes itself as the callback. I make IPresenter extend OnAuthorizeCallback, so the presenter itself, whose thirdPlatformLogin takes only a platform id, can be the callback and receive success, cancel or error. The alternative is routing every result through the activity. I'm not taking that route because it would duplicate presenter logic in the view.

LoginActivity switches to BaseLoginActivity and implements IView. LoginPresenter must now implement the callback methods. A test should check that a cancelled or failed authorization leaves the screen usable, and that requests stop once the screen is destroyed.